The 真股 start rank list and the holdings (持仓) list sometimes never show up. If the first request succeeds but the response has no stock codes, or the follow-up quote request fails, the screen gets no data and keeps its old state or stays empty. The lists should always appear once the first request succeeds. When live quotes can't be fetched, the user should still see the list, without the quote values.

In HqViewModel the start-rank list is loaded in two steps. The first request returns the list. Its codes are deduplicated with toSet, joined into a comma string, and used for a nested quote request. Only that nested request's success callback sets getZhenGuStartRankListLiveData, after it has written values such as zhangDieFu into the items in place. With an empty code set there is no quote request, so the LiveData is never set. The nested onErrorHandle only calls super, so a failed quote leaves observers on their old value. The holdings path has the same error gap: getMyChiCangListLiveData is only set on quote success, so a quote failure hides holdings the user already fetched.

I'll keep the nesting and post data.data in the two missing places. In the empty-codes branch, I'll post right away through a new else. In each onErrorHandle, I'll post data.data before delegating to super, so whatever the base handler does still happens. I'll also update the comments that describe the old behaviour. Tests should check three cases: an empty code list posts the raw list, a quote failure posts the list without quote fields for both LiveDatas, and a quote success still posts the enriched list exactly once.